The countdown in a title row of the home modules keeps ticking after the row scrolls off the screen. That is wasted work for a row nobody can see. It should stop while the row is away. When the same content comes back into view, the countdown should pick up as if the time away had passed, so the remaining time it shows is still correct.

TitleCountDownHolder drives its countdown through a tickHandler. Going by the test's expectations, each tick probably advances contentEntity.timestamp and redraws the time left toward end_time. Nothing stops those callbacks when the row is detached from the window, so a recycled or scrolled-away row keeps posting ticks. I can't rely on the adapter's recycle hooks covering every case, because the row can also be detached directly. So I'll put an OnAttachStateChangeListener on itemView in the constructor. On detach it clears all pending callbacks on tickHandler and records which entity it stopped and the SystemClock.elapsedRealtime() at that moment. I use elapsedRealtime because it is monotonic and does not jump when the wall clock changes. On attach, and only if contentEntity is the very same object that was stopped, it adds the elapsed gap to timestamp and calls initData() to restart the ticks. If the holder was rebound to different content in between, I leave it alone, since binding presumably starts its own ticking. A null tickHandler or entity is guarded against.

The test attaches a row with an hour to go and idles 2.5s, expecting exactly 2000ms of ticks. It then detaches the row and idles 5s with no change. On reattach the timestamp should be up by about 5000ms (with some slack), and after one more second it should have advanced by another second.